The loading screen reads the host View through an unclear accessor, AndroidCompositionLocals_androidKt.IconCompatParcelizer(). No reader can tell which composition local that is. It should read the current View through the standard, plainly named composition local, so the code says what it means and stays in line with the rest of the codebase.

In LoadingScreens, the composable consumes a value from composerStartRestartGroup and assigns it to a View. It then remembers a runnable that is posted to that view and later removed with removeCallbacks. The accessor it uses, IconCompatParcelizer() on AndroidCompositionLocals_androidKt, has a name that says nothing about what it returns. The View typing is probably the only clue that it is the view local. That makes the code hard to read and easy to break if someone "cleans up" the import.

I'll consume LocalView directly and replace the AndroidCompositionLocals_androidKt import with LocalView. This matches the same cleanup elsewhere: the ripple node uses LocalView, and other callers move to LocalContext and LocalConfiguration, some of them from changed() to consume(). The remember logic and the runnable stay as they are. A test should check that the loading screen still posts to and removes callbacks from the host view supplied by LocalView.